The network broadcast receiver still uses the old connection helper package and the old names for its pending task and the activity fields. The helper now lives under ads.sdk.core and exposes a load task rather than a check task. The receiver should build against it again. When the network comes back, it should cancel the pending load and restart the ad instead of resuming the game. Losing the connection should still reset the state and cancel any pending load.

Today the receiver imports ConnectionHelper and Logger from sdk.network.core. On a CONNECTED state taken from the broadcast extra, it logs, increments MainUI.connectedCount and, only when the count is exactly 1 and activity.network is non-null, removes ConnectionHelper.checkTask from the static handler and calls activity.game.resume(). Any other state sets the counter back to 0 and removes checkTask. The helper it depends on has moved to ads.sdk.core, and its pending work is now loadTask, so the existing references no longer line up.

I'll keep the control flow exactly as it is and only retarget names. That means the ads.sdk.core imports, ConnectionHelper.loadTask in both branches, MainUI.networkConnectCount as the counter, activity.adLayout as the null guard, and activity.adManager.restart() as the reconnect action. I'm deliberately not rewriting the separate getInstance() calls into a single chained call. The comment says the first call is kept for its side effect, and folding the calls together could change when the instance gets created. This receiver's MainUI has to declare networkConnectCount, adLayout and adManager with matching types. That still needs a look, since other MainUI classes in the project use different field names, such as exitCount, adHelper, connectedCount and networkTask.

A test should drive a sequence of broadcasts. Two CONNECTED broadcasts in a row should trigger one restart and one loadTask removal. A disconnect followed by CONNECTED should restart again. A disconnect should always remove loadTask callbacks and zero the counter. With adLayout null, a CONNECTED broadcast should only bump the counter.